The reward video control no longer builds against the reworked base ad control and ad source interface, so rewarded ads cannot be preloaded or shown. It still refers to each source's name and loads sources in the old way. I want it to work with the new base again. Sources other than "h" and "z" should still preload, with "o" held back a second. Load-to-show retries should behave as before. The game should hear show, close and reward for a shown video, and a failed reward when nothing is ready.

Today the preload loop in RewardVideoAdControl skips sources named "h" and "z" and waits a second before "o". It then launches a child coroutine per source that calls loadAdFromSource(this@RewardVideoAdControl, it). The failure path and the load-to-show path read the source name through ADSourceName. The sources are Java-style interfaces with a getADSourceName() getter, and from Kotlin that getter is reached as the property adSourceName. So the capitalised form no longer resolves. The new BaseAdControl also now owns loading: its preloadAdSource(adSource) simply calls loadAd() on the source. The source was already bound to the control when init passed it the control as lifecycle.

I call preloadAdSource(it) inside the launch rather than keeping the outside helper. That keeps loading in the control that registered the sources, and I no longer need to pass the control in. Whether loadAdFromSource is still used elsewhere, or can go, still needs a look. I switch every name read to adSourceName: the "h"/"z"/"o" checks, the isDirectLoadToShowAdSource call in the failure branch, and the reportEvent call in the load-to-show branch. reportEvent's parameters (event, posId, adSourceName) match what I pass. The other controls probably read the name the same way and need the same rename.

I leave the behaviour itself alone. The delay for "o" suspends the whole loop, so the sources after it start late too. retryCount only grows when the failed source is load-to-show. An advertisingModel of "e" still stops the retries. Tests should pin down three things. First, a preloaded OPPO reward video, once ready, earns the reward when shown, and Unity gets show then close for the "shop" point. Second, showing with nothing ready, including asking for a named source, gives rewardFailed each time. Third, a load-to-show source with no fill moves on to the next source rather than stalling.